RefreshCompleteAction in the ticket filters section implements an interface with an unclear name, io.a.d.a_2, and a method a(). That makes the completion hook hard to read and keeps it from working with standard RxJava callers. It should be a normal RxJava Action that still calls presenter.onLoadComplete().

Today RefreshCompleteAction implements io.a.d.a_2. Its static create factory returns that same type, and it overrides a() to call presenter.onLoadComplete(). The type and method names say nothing, so anyone reading the presenter wiring can't tell this is an RxJava completion action. The same pattern shows up in ReloadAction, LoadMoreAction, JobAction, SetAlertsNewAction and others. The sensible fix is to rename them all the same way to io.reactivex.functions.Action with run(), not to wrap or adapt the old interface. I'll use the fully qualified name here, since this file has no import for it.

The body stays the same. run() still calls onLoadComplete() and still declares no checked exception, which is allowed when overriding Action.run() throws Exception. Callers that pass RefreshCompleteAction.create(presenter) into something like doFinally or subscribe probably expect io.reactivex.functions.Action now, so TicketFiltersPresenter and its subscriptions still need a look. A test should check that create returns an Action and that run() calls onLoadComplete() exactly once.